When the picked photo can't be copied out of the app's assets, for example because external storage is unmounted, choosing "share" or "comment" from the long-press menu still goes ahead. It then tries to share or media-scan a file that doesn't exist. In that case nothing should be sent and nothing scanned. The menu should simply do nothing.

Separately, the streams used to write the JPEG copy and to read the asset for decoding are not always closed. Repeated use leaks file handles. They should be released every time.

Both menu branches, MENU_COMMENT and the sharing one, call saveFile(filename) and then hand the result straight to shareIntent or scanFile. saveFile writes the asset bitmap to a file as a full-quality JPEG and catches every Exception. On failure it probably returns null, since the path is only assigned after the write succeeds. So with storage unmounted, shareIntent gets null and starts an intent with nothing behind it, and scanFile queues a null path. The fix I want is the smallest one: check for null right at each call site and skip the follow-up step. I could move the share or scan inside saveFile, but saveFile serves both branches and only knows how to produce a path. Keeping the decision with the caller leaves it reusable. Both branches still set result to true, so the menu item counts as handled either way.

On the stream side, saveFile closes the FileOutputStream only after compress. If compress throws, that close never runs, so I will wrap the compress in try/finally. The decode helper opens the asset twice, once for the inJustDecodeBounds pass and again for the real decode at inSampleSize. It hands each stream to BitmapFactory.decodeStream and never closes it. I will hold each stream in a local InputStream and close it after its decode. This matches what the sibling folder screen is getting in its copy method, where both channels' streams are closed in a finally.

The test should set external storage to MEDIA_UNMOUNTED and long-press the first grid item. It should pick the share option and then the comment option. It then asserts that no activity was started and that the media scanner's saved paths stay empty. The existing share path with mounted storage should keep passing unchanged.